OptionsViewModel no longer builds. The shared date helper and the account-info state class have had their signatures tidied elsewhere, and this view model still calls them the old way. It passes a zero to the AccountInfoState constructor and uses an outdated named argument for getStartOfYearsAgo. It needs to compile against the updated APIs, and its three-year history range must stay the same.

Right now globalInfo is built with AccountInfoState(0). The comment on globalInfo says one instance is mutated in place and re-posted on every getGlobalInfo call. Both consumption-history calls pass startDate = getStartOfYearsAgo(years = 3) with getCurrentDateFormatted() as the end. Across the project, parameter names and imports are being aligned. AccountInfoState probably now lives under state and is built with no arguments. The helper's parameter is probably now named amount. CalculationRootFragment already calls getStartOfYearsAgo(3) positionally, so only named call sites break.

My fix is to keep the named argument and rename it to amount = 3, rather than switching to a positional call. That keeps the meaning readable at the call site. I drop the 0 from the constructor, assuming the default state matches what the zero gave before. I should check that in the AccountInfoState definition, along with whether this file's import needs updating. The getConsumptionHistory calls are otherwise unchanged. A test should pin that the start date is still the start of the year three years back, and that globalInfo stays the same instance across reposts.